The course manager screen in the class schedule settings builds its list rows from a generically named icon layout, "icon_item2", and its binding class. That name says nothing about what the row is. The row layout and its binding should carry a name that clearly marks them as the course list item, so the code reads plainly and stays easy to maintain.

Right now CourseAdapter in TixbClassScheduleSettingCourseManagerFragment holds an IconItemBinding2 in its ViewHolder and inflates it in onCreateViewHolder. That binding inflates the layout referenced by ActivityIds.icon_item2. It exposes root as a ConstraintLayout, ivIc as a ShapeableImageView and tvTitle. Apart from the numeral, "icon_item2" is hard to tell from icon_item, which sits right next to it in ActivityIds, and nothing in the name links it to courses. I am renaming the layout to course_item, and the binding to CourseItemBinding, so the name fits the one place I know uses it. I am not adding a new class alongside the old one, because two copies would drift apart.

The rename touches the layout resource, the ActivityIds field, and the binding class with its constructor, inflate and bind. In this fragment only the import, the ViewHolder's type and the inflate call change. The binding's fields and the inflate parameters stay the same, so onBindViewHolder should not need edits. Any other code that still refers to IconItemBinding2 or icon_item2 needs a check, because it would stop compiling. A test should inflate CourseItemBinding against a parent and confirm that ivIc and tvTitle resolve with the expected types.